The JoinTypeRadioGroup constructor carries a comment describing join line subtypes by numeric codes (0 inner, 1 left, 2 right, 3 full). The code right below it uses the named Join constants, so the comment is redundant and may drift out of sync. Remove it to keep the source accurate.

In the constructor, after the four JRadioButtons are created, each JoinTypeRadioGroup$ClickablePart is built with JOIN_TYPE_IMAGE, a named constant such as Join.INNER_JOIN or Join.LEFT_JOIN, the matching button, and an empty string. Just above that sits a comment mapping the subtypes to the numbers 0 through 3. The constructor calls never use those numbers. They only hold if the Join constants happen to have exactly those values, which I would have to check in Join. If the constants ever change, the comment silently becomes wrong. The named constants already say which part is which, so the comment adds nothing.

I could update the comment to match the real values, but that only duplicates Join and brings back the same drift risk. So I will delete it and leave the calls alone. Nothing else in this file depends on a comment. Behaviour does not change, so there is no new test to write. Existing behaviour should stay the same after the edit.